The model class for files inside shared albums is called FileItem2. The name says nothing about what it holds and is easy to confuse with FileItem. Give it a name that shows it describes a shared-folder file, so the database, adapters, tasks and tests read clearly.

Today FileItem2 is the type that AppLockerDatabase returns from getSharedFiles and getSharedFilesInFolder, and the one insertSharedFile takes. MediaGridAdapter holds and binds it, and MoveTask and DeleteTask iterate over it to build the shared_folders S3 keys. The model package also has FileItem and SharedFolderItem. A numeric suffix next to those tells a reader nothing, so I'm renaming the class to SharedFileItem to match SharedFolderItem. I considered merging it into FileItem, but that would change behaviour. A plain rename leaves every getter and caller the same.

The rename has to reach every import and type use. That covers the database, the adapter, both tasks, the method reference FileItem2::isUploaded in the shared album files test, and the loop in the shared albums test. Other callers probably exist and still need a sweep. The tests need no new assertions. They should compile against the new type and still pass the ownership and upload checks.